Loading more goods in a tab's grid can show the same goods twice. This is most visible when loading past the last page. Each goods item should appear exactly once, and the grid should always match the list the view model holds.

Right now the fragment's observer handles a posted response in two ways. If the adapter's data is empty, it calls setList with response.getList(). Otherwise it appends response.getList() onto adapter.getData() and calls notifyDataSetChanged. The view model, though, posts the whole list it holds, with later pages already appended. So the append branch adds every earlier goods item again. Each load-more duplicates the list, and a load-more past the last page re-adds everything even when nothing new arrived.

The fix is to always call adapter.setList(response.getList()) and drop the size check. The adapter then mirrors whatever the view model holds. The alternative would be to compute a delta in the fragment, but that duplicates state the view model already owns and breaks on refresh. I'll probably want to confirm that setList copies the list rather than keeping the same reference. The unused imports of Goods and List go too.

A test should load each tab's pages and then trigger loadMoreToLoading once more on the last tab. The goods ids should still equal the expected set, with each id appearing once.